The search-all results screen, like several other list screens, calls a method named p0 on its RecyclerView before it inserts native ads into the list. The name is unclear and probably not part of the widget's public API. The screen should halt any ongoing scroll through a clearly named, supported call, so the code builds reliably and readers can see what it does.

In SearchAllActivity2, recyclerView.p0() is called in four places. Two are in the paging path: the FB branch once nativeAdsManager.isLoaded() is true, and the ADMOB branch once adLoader is no longer loading. The other two open the static helpers appendFacebookAds and appendAdmobAds. Each call comes right before facebookNativeAds or admobNativeAds are spliced into the item list. The intent is probably to stop a fling before the data changes, so the adapter doesn't shift items under an active scroll. RecyclerView's public stopScroll() says exactly that, so I'll call it directly rather than keep a name whose meaning is unclear and may not exist in the library version we build against. Dropping the call altogether is another option, but inserting ads mid-fling seems the case it guards against, so I'll keep the behaviour.

stopScroll should do nothing when the list is idle, so calling it unconditionally is fine. The ad-placement logic stays untouched, including the differing six-item bounds between the FB and AdMob paths. The same p0 calls appear in SubCategoryActivity, MainActivity, MainActivity2 and FinalContentActivity. MainActivity and MainActivity2 also reach the navigation header through presenter.headerLayout, which should become getHeaderView(0). A test should confirm the project compiles, that flinging while ads arrive causes no crash, and that ad positions come out as before.